When the app goes to the background, the player switches its video track off and lets go of the surface. On return it tries to put back whichever video track index it remembered. That remembered value can be stale or meaningless, for example if the player was backgrounded before its tracks were known. Video could then stay off after coming back. Returning to the foreground should simply turn the default video track on again. The player should also keep its video and audio renderers as the concrete MediaCodec renderer types rather than as the generic renderer type.

Today `setBackgrounded(true)` reads `player.getSelectedTrack(TYPE_VIDEO)` into `videoTrackToRestore`, selects `ExoPlayer.TRACK_DISABLED` for video and calls `blockingClearSurface()`. `setBackgrounded(false)` selects `videoTrackToRestore` again. The saved index comes from whatever state the player is in at that moment. If that state is odd, such as while `preparing` or after the video track was already disabled, the restore probably brings back something other than a working video track. Nothing in this class ever chooses a non-default video track except this save-and-restore. So remembering an index adds risk and gains nothing. I am dropping the field and treating the background flag as a direct mapping: backgrounded selects TRACK_DISABLED, foreground selects TRACK_DEFAULT, through a single `setSelectedTrack` call. `blockingClearSurface()` still runs only on the way into the background. The early return when the flag does not change stays, so repeated calls remain no-ops.

Separately, `videoRenderer` and `audioRenderer` are stored as `TrackRenderer`. I am narrowing them, and the `onRenderers` parameters, to `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`. The class already imports those types, so once nothing needs `TrackRenderer` its import goes away. The RendererBuilder that calls `onRenderers` on the main thread needs a look, so that it passes those concrete types. Any other caller that hands in a different renderer would stop compiling.

A test should background and then foreground the player and check that the selected video track is TRACK_DEFAULT, not a previously saved value. It should also check that backgrounding twice in a row does nothing the second time. It should cover backgrounding while `preparing`, so that coming back still enables video once the renderers arrive. Whether the surface gets reattached on return depends on the caller setting it again, which is worth confirming.